Tidy the header-building and home-content code in Nmyswv. Right now it holds a code table in a local that gets reassigned between the two decode calls, and it builds a LinkedHashMap that nothing uses. The code should be easier to read without changing what it does. This is part of a cleanup across several spider classes.

In buildHeaders, a short[] local takes getCodeTable(), gets passed to SettingsUtil.decode, is reassigned from getCodeTable() again, and then gets passed to PageUtil.decode. The local adds nothing. Calling getCodeTable() inline at each decode call keeps the same order and number of calls, so the arguments stay the same. The one risk is that the decoders might write into the table. Because each call still gets a fresh getCodeTable() result, inlining doesn't add sharing that wasn't already there. In the home-content method, the bare `new LinkedHashMap<>()` expression is thrown away immediately, so I can delete it.

The same cleanup applies in Alllive.buildRequestMap, where a temporary map is returned straight away. I'll return HeaderFactory.put directly there. No test should see any difference. I'd still confirm the header name and value pair and the category list come out unchanged.